The example launcher's movies carry only an id, a title and a cover. On the 1-D movies screen, focusing a cover therefore shows nothing beyond the cover itself. The library's mini details card needs a year, running time, rating with review count and a description before it has anything to show. I want each sample movie to have believable values for these. Some descriptions should be long enough to exercise ellipsizing and the read dialog, and some short or single-line.

Right now `Movies.all` builds one `Movie` per entry in `TITLES`. It passes an id of "movie" plus the index, the title, and either a generated cover path or null when the entry in `COLORS` is 0. `Movie` is changing to implement the mini details provider, so its constructor needs a year, minutes, rating, review count and description. Every caller has to supply them, and this factory is probably the only one. I'll keep the factory's style of parallel static arrays indexed by `i`, one array per field. A separate record table would be cleaner, but it would break the pattern the file already uses. Each array needs the same seven entries as `TITLES` and `COLORS`, or the loop runs off the end. Ratings stay integers out of 10, since the card shows them as half as many stars.

I'm varying the data on purpose so the card is exercised in its awkward cases. The first and fifth descriptions each run to one long sentence so the card has to ellipsize. The others are short, down to a single line. Review counts range from 9 up to 1530, and ratings from 5 to 9. The seventh entry has no cover, so its card still gets data even without an image. The new shelves screen splits the same list into threes by position, so order matters and I won't reorder anything. For checking, rendering the movies screen and looking at each focused card for the right year, runtime, stars, review count and truncated text is probably enough.